The mass-send photo menu still depends on helpers that the rest of the messaging module is retiring: the old activity-result listener interface, the old file-path, thumbnail and compression helpers in the widget base library, and the contact picker's "sent" notification. The sibling mass-send menus (camera photo, recorded video) are moving to the shared base-library utilities and the mass-message conversation helper. This menu needs the same move so that it keeps building and behaves the same way as those menus. Picking, sending and the after-send step should work as before, and a successful send should open the mass message log.

Today `MenuFuncMassSendPhoto` registers a `PickPhotoResultListener`, typed as `OnActivityResultListener`. When an image comes back, `handlePickedImage` reads the Uri from the Intent and resolves it with `FileHelper.getFilePath`. If the path is invalid it stops without telling the user. Otherwise it makes a thumbnail from the original file with `AppBaseConfig.createThumbnail`, compresses the original with `AppBaseConfig.compressImage`, and passes both paths to `conversation.sendImage`. A null message is only logged. On success it calls `ContactPicker.notifySent`.

The need comes from the library migration. The result-callback contract becomes `ResultCallback`; the image-select callback in the media package now implements `onResult` in place of `onActivityResult`. Image handling moves to `FileUtil.getFilePathFromUri`, `BitmapUtil.getPreviewBitmapPath` and `BitmapUtil.copyImageToSendingFolder`. The after-send step moves to `MassMessageHelper.openMassMessageLog`. The camera and video mass menus already follow this pattern, each with a listener named after its mass purpose, so I rename this listener to `MassPhotoSendResultListener` to match. It is built with `this` and has to call back into the menu. That means `handlePickedImage` can no longer be private and becomes package-private; `context` already is. The listener class itself needs to be updated or created against `ResultCallback`, and I still need to check where it lives.

I keep the call order as it is: the preview path comes from the original file before it is copied or compressed into the sending folder, and the arguments go to `sendImage` in the same order. I could fold path resolution into one helper, but the sibling files call the utilities directly, so I do the same. The edge cases stay the same. The Intent passed in must not be null. An invalid path ends handling silently. A null message logs "Send image failed! message is null!" and returns before the mass message log is opened.

Tests should cover three things. A valid picked image should send through `sendImage` with the sending-folder path and the preview path, then open the mass message log. An invalid path should send nothing and open nothing. A null message should log and return without opening the log. A further check should confirm that the renamed listener, when it receives a result, actually reaches `handlePickedImage`.